The driver NPS conduct lookup no longer compiles: the object behind getDriverNpsConduct now exposes getConduct as a plain method that takes a Continuation and returns either the conduct or the suspension marker. The screen must still load the conduct, keeping its existing retry-and-failure behaviour.

Today DriverNpsViewModel calls getDriverNpsConduct.getConduct() as a suspend function inside withContext, in a loop of up to three attempts. Per the comment, two 300 ms waits separate them and the third failure is rethrown to onFailure. The implementation now takes the Continuation explicitly and returns Object, which is either a DriverNps.Conduct or COROUTINE_SUSPENDED, so the suspend-style call no longer type-checks. Wrapping it in suspendCoroutine with a manual resume would be wrong: the method may return the result immediately rather than resume later, and suspendCoroutine would ignore that value and could hang. suspendCoroutineUninterceptedOrReturn matches the contract exactly, passing the caller's continuation through and treating a direct return as the result.

Exceptions thrown directly, or delivered later through resumeWith, should still surface at the call site, so the try/catch and retry counting should stay intact. The same bridging is needed wherever other use cases changed their signature this way. Examples are the drive proposal shown report, the ack sender, the tip summary and the image resize. A test should cover a conduct returned immediately, one returned after a real suspension, and a source that always fails reaching onFailure after three attempts.